When nodes are copied from the project tree to the clipboard (for example with Ctrl+C), the copy still runs the same post-export handling as a finished drag-and-drop copy. That handling changes project state even though nothing has been pasted or dropped yet. A clipboard copy should leave the project untouched. Only a completed drag-and-drop copy should trigger the follow-up changes.

Right now `exportDone` in `ProjectTransferHandler` returns early only when the action is not `TransferHandler.COPY`, when the data is null, or when the data lacks `ProjectTransferable.treePathDataFlavor`. Otherwise it goes on to build a `TreePathContainer` and apply changes. The comment assumes `exportDone` runs only after a finished drag copy. That assumption fails for clipboard copies. `TransferHandler.exportToClipboard` probably calls `exportDone` with COPY right after placing the data on the clipboard. The action and the flavor then look exactly like a completed drag, so the drag-only logic fires on a plain copy.

The arguments passed to `exportDone` can't tell the two cases apart. So I'll override `exportToClipboard` to set a transient flag, call super, and clear the flag in a finally block so an `IllegalStateException` can't leave it stuck. `exportDone` checks the flag first. The flag is transient because the handler is serializable. Everything is on the EDT, so there's no concurrency concern. Tests should cover two things: a clipboard COPY of a tree path leaves the project unchanged, and a drag COPY still applies its changes, including after a clipboard export that threw.